The colors bottom sheet is out of step with the rest of the app's fragments. They now use the standard AndroidX fragment API: onCreateView, onViewCreated and onDestroyView, requireContext and requireActivity, Kotlin's Lazy for view models, and MutableLiveData. This sheet still relies on short, unclear method names and on helper types and packages the app is moving away from. As a result it no longer lines up with the shared view model, the binding class or the lifecycle callbacks.

Bring the sheet in line so it builds against the same pieces as its siblings. Its behaviour must stay the same: the color row, the seeded adapter, live updates and every button.

Today ColorsDialog builds its view in a method named E, reads the binding in N, and clears it in G. It gets its context through c0() and its lifecycle owner through a0(). Its view model is held in a LazyValue made by GradientFactory.lazy, and it reads the colors with colorsLiveData.d(). It subscribes through BitmapUtils.observe. What these short names mean is unclear from this file alone. The sibling sheets, GradientFragment and StripeShapeSheet, are being moved to the plain AndroidX names in the same pass. ColorizeFragment now extends Fragment directly and takes its Lazy and MutableLiveData from the standard libraries. ColorsDialog would then be the one left overriding names the base class no longer calls, and importing viewmodel.EditViewModel from a package that is going away.

The cause is an API and package shift, not a logic bug, so I want a rename with no change in behaviour. I map E, N and G to onCreateView, onViewCreated and onDestroyView. onCreateView takes the third Bundle parameter so the signature matches Fragment's and the @Override still binds. I map c0() to requireContext() and a0() to requireActivity(). The view model becomes a kotlin.Lazy built with LazyKt.lazy around the same o0_2 factory with argument 21, and getViewModel() keeps casting getValue() to EditViewModel. EditViewModel now comes from app.viewmodel, where the live data is exposed as colors, so the read becomes colors.getValue(). The observer goes through b6.h_2.observe with the same ActivityCallback2(4, this, adapter).

I could wrap the old helpers behind adapters so the body stays untouched, but that keeps two vocabularies alive. The other sheets are being converted outright, so I match them. A few calls change form as well as name. The layout manager becomes LinearLayoutManager(requireContext(), 0, false), the real constructor for a horizontal, non-reversed list, instead of the single-int form. The ColorsDialogBinding constructor loses its trailing 5, so it takes only the root, the buttons, the layout and the recycler view. The bare requireContext() call before the layout manager stays. It is harmless, and removing it is not part of this work.

Some edge cases need care. onViewCreated still relies on onCreateView having set the binding, and the non-null check on it stays. onDestroyView still nulls the binding after calling super. The colors value must already hold an int array before the sheet opens, because the adapter is seeded from it. The comment says so and the non-null check enforces it. The observer's owner is the activity, as before with a0(), so it can outlive this sheet's view. I should check whether ActivityCallback2 mode 4 touches the binding after onDestroyView. I am not changing that here.

Other pieces must agree, and I need to check each of them. ColorsDialogBinding must offer the eight-argument constructor and keep the recyclerView, addButton, removeButton and randomButton fields. app.viewmodel.EditViewModel must expose colors. b6.h_2 must provide an observe taking live data, an owner and a callback. Any other class that calls E, G or N on this sheet, or reads its viewModel field as a LazyValue, needs the same update.

A test should open the sheet with a seeded color array and check three things. The recycler view is horizontal, with one item per color. A later change to colors reaches the adapter. Add, remove, random, same and close each fire their listener. After the view is destroyed, the binding should be null. A build check covers the override signatures, since a mismatch there would otherwise leave the sheet with an empty view.